The Moshi adapters for ClusterHistory, Cluster and the PushGroup types do not build against Moshi. They call short, unclear methods on JsonReader and JsonWriter and import JsonErrors and EmptySets from packages (json, jsonutil, collections) that the project probably does not provide. I want these adapters to compile and to use Moshi's normal reader and writer API. Parsing and writing must behave as before: unknown keys are skipped, and required fields are enforced. Cluster data and push-group subscriptions depend on this.

In ClusterHistoryJsonAdapter, fromJson calls reader.t(), reader.V(options), reader.p0(), reader.J() and reader.r(). toJson calls writer.d(), writer.V(name) and writer.n(). None of these names are clear. From their position they match the object-reading cycle: open the object, match a name against options, skip the name and value of an unknown key, then close the object. On the writer side they open the object, write each name and close it. I am mapping them to Moshi's beginObject, selectName, skipName, skipValue and endObject on JsonReader, and to beginObject, name and endObject on JsonWriter. The call order stays the same. On -1, the adapter still skips the name before the value.

The second problem is the imports. JsonErrors.unexpectedNull and JsonErrors.missingProperty are called in many places, and EmptySets is probably used for the empty annotation set when the adapters are looked up. I could rewrite every call site to refer to the real classes. Import aliases are simpler: com.squareup.moshi.internal.Util as JsonErrors and java.util.Collections as EmptySets. With those, the bodies stay untouched and the null and missing-key logic cannot drift. Util is Moshi-internal, so I still need to check that our Moshi version exposes those helpers with these signatures.

The same fix applies to ClusterJsonAdapter, PushGroupJsonAdapter, PushGroupGemeindeJsonAdapter and PushGroupSubscriptionJsonAdapter, and probably to other adapters that use this pattern. Tests should cover four things. A round trip of ClusterHistory should give back an equal object. An unknown key should be ignored. An explicit null for coordinate or level should throw unexpectedNull. A missing key should throw missingProperty only after the whole object has been read.